The data provider has two problems. First, getType throws an "Unknown Uri" exception for URI codes 126 and 127, even though these codes are routed to the gift provider for data calls. They should report the gift directory and item MIME types. Second, batch applyBatch passes the wrong index to each operation, so back-references to earlier results are off by one. Both should behave correctly.

In getType, the existing comment says it outright: codes 126 and 127 reach the gift provider in resolveProvider, but the switch has no case for them, so they fall through to the default that throws UnsupportedOperationException. The fix is to add cases 126 and 127 that return the same gift dir and item strings that 123 and 124 use. The throwing default should stay, because an unknown code still ought to fail loudly, and I'll trim the comment so it no longer describes the gap. I should check in resolveProvider that 126 is the collection form and 127 the single-row form. That is probably true, given the dir/item pairing around them.

In applyBatch, the line results[i++] = operation.apply(this, results, i) increments i before apply runs, so each operation gets the index one past its own slot. Because ContentProviderOperation uses that count to resolve back-references, this lets it read its own slot, which isn't filled yet. Writing results[i] = operation.apply(this, results, i++) keeps the slot index and passes the count of results filled so far. Java evaluates the array index first and then the arguments, so the slot and the argument both come from the old i. A test should run a batch where a second insert back-references the first one's id and check that the value is correct. Another test should check getType for the 126 and 127 URIs.